The avatar cache path for the permission list is built from the storage folder's local base. Avatars live in the server's maintenance folder, so modification dates are looked up in the wrong place. The path should resolve from the maintenance folder, matching other server-folder lookups.

Today PermissionListHandler loads all folder permissions for a folderInfo. It then builds a cache location from getDAOProvider().getStorage().getFolder().getLocalBase(), resolved under "resources/web-resources/avatars" and then "user". Only account keys in the permission map get avatar modification dates attached, and those dates are read from that location. Other code that needs the server's own folder is moving to getMaintenanceFolderManager().getMaintenanceFolder(). That includes the self-folder lookup in GetAllAction, the TOS folder, the email template rescans, the logs download folder and the license key admin folder. The storage accessor here probably points somewhere else, so the avatar files may not be found.

I keep the relative path and the loop unchanged and only swap the base to the maintenance folder's getLocalBase(). I still need to check whether getMaintenanceFolder() can return null at startup; the email actions guard against null, but this handler does not. A test should confirm that an account with an avatar file under the maintenance folder gets its modification date, and that non-account subjects are left as they are.